On the trader detail screen, a trader who is visible but has no rank shows a rank of "#" followed by a formatted zero, which looks like a real rank. Such a trader should keep the usual rank placeholder instead, so users are not misled.

When trader.visible is true, the rank text is always rebuilt as "#" joined to TextFormatter.format of a number. If trader.rank is null, the code falls back to the local i, and the comment says i is 0, so the stat shows "#" with a formatted 0. Outside that branch rankText keeps whatever placeholder it already holds, which is what hidden traders get. The fix is to overwrite rankText only when rank is non-null and otherwise leave the placeholder. I could pick some other fallback string here, but reusing the existing placeholder keeps a null rank looking the same as a hidden trader, with no new text to keep in sync.

Hidden traders and visible traders with a real rank should come out exactly as before. The comment above the branch needs to describe the new null behaviour. A test should check three cases: visible with a rank gives "#" plus the formatted rank, visible with a null rank gives the placeholder, and hidden gives the placeholder.